The composable lambdas in this file validate their scope receivers through an `Intrinsics` helper imported from a bare `intrinsics` package, and they pass the label string first and the receiver second. That order is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`, so it is unclear whether the receiver is checked at all. I want every receiver check in the file to go through the standard `kotlin.jvm.internal.Intrinsics`, with the value first and the `$this$...` label second. A null scope should then fail at entry with a message naming the parameter, matching the sibling screen files.

Every branch of `ContentLambda.invoke` follows the same opening. It casts the three incoming objects to a scope, a `Composer` and a changed-flags int. It then calls `Intrinsics.checkNotNullParameter("$this$item", itemScope)` or the equivalent for `$this$Refreshable`, `$this$ModalBottomSheet` and `$this$DropdownMenu`. After that it runs the `(changedFlags & 17) == 16` skip test. The `Intrinsics` here comes from `intrinsics.Intrinsics`, not the Kotlin runtime. The call passes the literal first and the receiver second.

That order is the problem. The runtime helper is `checkNotNullParameter(Object value, String paramName)`. With the arguments swapped, the value under test would be the string literal, which can never be null, and the scope would be in the name slot. I can't tell what the local `intrinsics` class does with its arguments. Either way, reading the call against the real API suggests the receiver is probably not being checked, or is checked only by accident of that class's definition. The cleanest fix is to stop depending on it.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and put the receiver first and the label second at each call site. That covers the `itemScope`, `listScope`, `refreshableScope` and `columnScope` variants. I prefer this over keeping the local class and editing its parameter order. The other screen files are converging on the runtime helper: `ProfileScreenLambda` makes the same import swap, and the `app.account2` files replace their `z3.i_2` calls with `checkNotNullParameter`, `checkNotNull` and `areEqual`. A second, look-alike helper would keep the confusion alive. The runtime class also produces the standard "parameter specified as non-null" failure that anyone debugging a crash will recognise.

Edge cases are narrow. The casts before the check do not fail on null, so the check is still the first point where a null receiver is caught. The new order makes it fire there, before the composer is touched. A non-null receiver behaves exactly as before. The skip logic, the `ComposerImpl.skipping()` test and the shared return are untouched, so recomposition behaviour should not move. The label strings keep their exact current text, so any message matching on `$this$item` and the others still holds.

Beyond this file, the remaining users of `intrinsics.Intrinsics` and `z3.i_2` need a sweep. Only once nothing imports the local class can it be deleted, and that still needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. The other screens moving to `kotlin.jvm.internal.Intrinsics` suggests it is.

A test should call a couple of the lambda branches directly with a null scope. It should assert that an exception is thrown before any composer interaction, and that its message contains the matching `$this$` label. It should also call them with a valid scope and a skipping composer, and assert that the skip path is still taken when the flags mask to 16.